When I drag a zoomed doodle with one finger, the picture does not stay under my finger. The first stretch of movement, the part that starts the drag, is dropped. The image should move by the whole distance the finger travels, measured from where the drag began.

In the single-pointer ACTION_MOVE branch, an event only translates zoomMatrix when touchMode is already DRAG. The event whose distance from lastX/lastY first goes over 8 just switches touchMode to DRAG and translates nothing. Moves under the threshold return true early. Probably that early return is also what keeps lastX/lastY at the touch-down point, so the distance builds up from there. So the movement that crosses the threshold is never applied, and the picture stays behind the finger for the rest of the stroke.

I'll make the threshold check only promote touchMode to DRAG. Sub-threshold moves still return true early, as they do now. Then any move in DRAG mode, including the one that just got there, calls postTranslate and update(). Small jitter stays ignored, and the ZOOM and multi-pointer conditions are unchanged. A Robolectric test should zoom in with a double tap and make a finger stroke. It should then check that getDisplayRect() shifts by exactly the finger's displacement, not that amount less the threshold jump.